The network callbacks, VerifyDiscountCallback among them, implement an interface with unclear names: z7.f_2, with methods g and p taking z7.c_2 and z7.M_2, plus M6.B_2 for the raw response. Readers cannot tell what these are. They should be declared against the standard Retrofit callback API so the code is readable and maintainable.

VerifyDiscountCallback implements z7.f_2. Its failure hook g only logs the throwable. Its response hook p reads the raw response from response.a as an M6.B_2, logs it, and then checks the status u and the body. The shapes match Retrofit's Callback (onFailure and onResponse, a Call, a Response wrapping an okhttp3 raw response), so I am renaming the types and methods to retrofit2.Callback, retrofit2.Call, retrofit2.Response and okhttp3.Response. I am not adding a wrapper or adapter, since the rest of the code can then use the real library names directly.

The method bodies stay untouched except for the declared type of raw. Field accesses such as response.a, response.b and raw.u remain as they are, so the behaviour does not change. I have to make the same switch in every other callback that implements z7.f_2, such as EventsTagsCallback and DayChallengeCallback. Whether those field accesses resolve against the real Retrofit and OkHttp classes still needs a look. A compile of the whole project, plus a check that a 200 with a false flag and a non-200 status still give their separate messages, would confirm the rename is behaviour-neutral.